The network skin record nested in SkinListResponse is named SkinItem2, an unclear name that reads like a leftover. It should be called SkinListResponse.SkinItem everywhere, so the skin list, selection item and bean constructor all refer to one plainly named type.

Right now SkinSelectionItem holds a SkinListResponse.SkinItem2 field, takes one in bindSkin and passes it to loadPreview, which hands skin.getPreview() to Glide. SkinSelectionView's showSkins, SkinAdapter and its view holder also work on SkinItem2, as does the bean SkinItem's constructor that builds from the network record. The fix is a pure rename: the nested class in SkinListResponse becomes SkinItem, and every reference follows. Behaviour in binding, preview loading and selection flags should stay the same.

There is already a top-level bean com.tencent.qqpinyin.home.bean.SkinItem, and SkinDownloadListener.onSkinSelected takes that bean. So I keep the nested type written as SkinListResponse.SkinItem rather than importing it by its short name, which would clash with the bean wherever both are used. Any remaining SkinItem2 references elsewhere still need a look. A compile of the module is the main check. A test should confirm that binding an item still loads its preview and that selection flags survive the rename.